In the repair request screen, the category picker crashes if a top-level category comes back from the server with no children. Building the second column fails, and choosing an option can also fail. The screen should open and behave normally when categories have no subcategories.

When the category data arrives, the loop over `options` builds one list per parent for the second column of the picker. It calls `Second.addAll(options.get(i).getChildren())` with no check. If a parent has no children and the bean leaves that field null, `addAll` throws. The emptiness check after the loop cannot catch this, because the crash happens inside the loop. I'll only add the children when they are non-null. That leaves an empty list for that parent, so `options1` stays the same length as `options`.

The selection callback has the same weakness. It reads `getChildren().get(options2)` to set `classid`. For a parent with no children, the picker can report an index in the second column that doesn't exist. So I'll return early when the children are null or `options2` is outside the list. That leaves `classid`, the label and `namestr` untouched. A test should cover a parent with null children both when the lists are built and when that parent is picked.